The long-click listener for verse rows, along with its sibling click and confirm listeners, copies its own fields into local variables before using them. The copies add noise and make the handlers harder to read. The handlers should use the fields directly and behave exactly as before.

Today `onLongClick` in `VerseLongClickListener` copies `this.adapter` into a `VerseAdapter` local and `this.holder` into a `RecyclerView.ViewHolder` local. It then reads the verse at `getAbsoluteAdapterPosition()`, reads the position again, and passes both to `noteListener.onSelect`. The locals do nothing: the fields never change during the call. The `RecyclerView` import exists only to type one of those locals. I'm going to use `adapter` and `holder` directly and drop the import. I won't touch the separate position reads, because they already match `VerseClickListener`'s default branch. The long press still returns true and still consumes the event.

The same local-copy pattern appears in `VerseClickListener`, `DeleteConfirmListener` and `VersoClickListener`, so I'm cleaning those up the same way. That keeps them consistent. None of this should change behaviour. An existing test, or a new one, should confirm that a long press passes the verse and position at the holder's current absolute position to `onSelect` and returns true.